The cabinet folder list page breaks when a folder name contains characters such as <, >, &, double quotes or apostrophes. Both the breadcrumb of ancestor folders and the list of subfolders write the raw name into HTML text, into title and alt attributes, and into inline script strings. The result can be broken markup, script errors, or a name that shows up wrong or missing. Any folder name should display exactly as typed, in its full and shortened forms and in tooltips. The page should stay intact whatever the name contains.

The page prints folder names in two places. In the ancestor breadcrumb loop, `fn` (the name after `substring(7)`) goes straight into a JavaScript string literal, `temp = "..."`. It also goes into a second literal that holds an `<img>` tag whose `alt` carries the name, and that tag is later passed to `document.write`. The script cuts `temp` to 11 characters when it is longer than 16 and appends `"</a>... <img ...>"`. Otherwise it writes `temp + '</a>'`. In the subfolder loop, `ffolderName` goes raw into the anchor's `title` attribute and into the arrow image's `alt`. `temp`, which is either the name or its first 11 characters plus `"... "`, goes raw into the anchor body. Nothing is encoded anywhere, so a quote ends an attribute or a JS string early, and `<` or `&` is read as markup.

The breadcrumb fix has to respect the contexts the value passes through. For `temp`, the value sits only inside a JS string, so it gets `jsEscape`, the helper this class already has. It has to reach the browser as plain text so the length check and `substring(0, 11)` count real characters. If it were HTML-escaped on the server, an entity like `&amp;` would count as five characters and could be cut in half. So I escape for HTML on the client, after truncation, by wrapping `temp.substring(0, 11)` and `temp` in `wdHtmlText` before they are joined with the `</a>` markup. I still need to check that `wdHtmlText` is defined in the page's included scripts and that it encodes at least `&`, `<`, `>` and quotes. If it is missing, that has to be added too.

The `alt` value in the breadcrumb goes through two layers. It is HTML inside a JS string, so it needs HTML escaping first and then `jsEscape`. If the order were reversed, `jsEscape` would add backslashes, the HTML escaping would leave them alone, and the quote characters it protects would turn into entities. The result would probably still work, but escaping HTML first and then JS matches the layering and is easier to reason about.

For the server-rendered subfolder list I need an HTML escaper that covers `&`, `<`, `>`, `"` and `'`. The apostrophe matters because the surrounding markup is handwritten and mixes quote styles. I keep it as a small private static method next to `jsEscape`, with the same `StringBuffer` style, and don't pull in a library for a single compiled page. I apply it to the `title` attribute, both `alt` prints, and both prints of `temp`. Truncation there already happens in Java before printing, so escaping the truncated string is correct: entities can't be split, and the 11-character cut stays on raw characters.

On edge cases, the helper returns null for a null input. `out.print` then prints "null" as it did before, so that behaviour stays the same. `decode_utf8(encode_utf8(...))` stays in place. Entities and backslash escapes are ASCII, so that round trip shouldn't disturb them, though it is worth confirming with a non-ASCII name. The `"... "` suffix is added before escaping and has nothing to escape, so it comes out unchanged.

A test should use folder names containing `<b>`, `&`, `"`, `'`, a backslash and non-ASCII text, both shorter than 16 characters and longer. In the breadcrumb and in the list it should check that the visible text, the tooltip and the `alt` text show the name literally. It should also check that the truncated form ends at 11 characters without a broken entity, that the anchors close properly, and that no script errors occur.